SplashScreen still targets the old app.core/app.input API (InputSnapshot, Pointer, getTimestamp, getFonts, getMusicPlayer, onShow, tick, hud.map). The screens around it have already moved to the core/input/session packages, so this one falls out of step. It should use the same context, input, HUD, audio and lifecycle API, and keep its pause behaviour unchanged.

Right now update() builds a PointerEvent from an InputSnapshot and a Pointer, and uses getTimestamp() as the fourth argument. While paused it returns early. Otherwise it calls gameState.tick() and hud.handleInput(e, isBackPressed()). Draw renders hud.map using game.getFonts(). onShow() enables the music player only when not paused. HighScoreScreen and TutorialScreen now build their events from InputState, PointerState and input.isClicked(), and they call gameState.update(). So I'll switch imports to core.GameContext, input.InputState and input.PointerState. I'll pass isClicked() where the timestamp went, so every screen builds PointerEvent the same way.

The remaining renames follow the new context and HUD names. tick becomes update, handleInput becomes update, map becomes territoryMap and getFonts becomes getFontRenderer. onShow becomes onEnter, matching the TutorialScreen comment that now refers to onEnter. Music control becomes getAudio().setSoundEnabled(!isPaused()). I'll keep the pause guard before the state and HUD updates, but the "Music plays on show" comment still needs a look now that the call is a general sound toggle. A test should check two things. First, while paused, neither gameState nor the HUD updates. Second, entering the screen enables sound exactly when the game is not paused. BaseScreen and the HUD class probably need the matching renames too.